Several signatures and locals in the auth screens file are still typed with short, meaningless class names. The text field's decoration box and renderFieldContainer's content slot are typed as `nu`, and the scroller saver local is typed as `zt0`. Anyone reading or calling these functions can't tell what they accept. They should use the same descriptive types the rest of the UI code is moving to, so the file stays consistent and readable.

Today the large text-field function takes `nu decorationBox`. renderFieldContainer takes `nu content`, and the scroller code holds `ScrollerPosition.saver` in a `zt0` local. Elsewhere the same types are getting readable names. FloatingBottomBar.show, AppShellLambda, PaddedRouteContent and AppRoutes now take or construct `ComposableLambdaImpl` where they used `nu`, and ComposableLambdas.remember is used where `bw0.U` was. So `nu` here should become `ComposableLambdaImpl` too. The saver local should become `Saver`, which is probably what `ScrollerPosition.saver` is declared as after the rename; I still need to confirm that.

This is only a type rename, so no behaviour changes. The group keys (-213744626, 2036174316), the `changed` and `changedInstance` checks and the dirty-bit math stay as they are. What I have to check is every call site that passes a lambda into these two functions. Whatever builds those lambdas must now produce `ComposableLambdaImpl`, and any cast to `nu` in restart lambdas must follow, as AppShellLambda's case 29 does. Leftover `nu`, `zt0` or similar short names elsewhere in this file should be listed for a later pass. The real test is that the project compiles. Beyond that, the auth screens should render and keep scroll position the same as before.